The map screen builds its style URL through MapContent, both for the default style and when a custom tile source is chosen. That helper's name and internals are being reworked, and the old call sites no longer line up. Without an update, the map will not pick up its light or dark style or the custom tile URL.

In MapFragment, the style URL is computed in two places. One is the fallback path, which passes a null tile URL and the night-mode flag z. The other is the tile-source path, which passes this.tileSource.url and the z read from the isNightMode attribute. Both call MapContent.buildStyleUrl. The builder in MapContent is now exposed as buildMapStyleUrl(customTileUrl, isDarkTheme). It parses the base style with toHttpUrl() and adds a tileUrl query parameter when customTileUrl is not null. So this fragment has to call the new name. The arguments and their order stay the same.

I am keeping the change to renaming the two calls. I am not inlining the URL logic here, because the null check and the light versus dark choice belong in MapContent. A test should check two things. With a null tile URL, the style URL is the plain light or dark URL. With a tile URL, that URL is carried in the tileUrl parameter. Any other callers of the old name probably need the same update.